Paginated lists across the app each hard-code their own page size of 10. FindGoodsActivity keeps it in a local `pageSize` field, and other screens pass a literal `showCount`. The page size should be defined in one shared place so every list pages the same way and can be tuned with a single edit.

FindGoodsActivity declares `private int pageSize = 10`, next to `pageNum` and `pages`. The same 10 also shows up as the `showCount` literal in OilCardListFragment and WaybillInquiryDetailsActivity. Because nothing ties these copies together, changing how many rows a page loads means finding every one of them, and missing one gives inconsistent pagination. I'll point the field at a shared value, `MyConstant.PAGE_SIZE`, in the existing `com.obribex.che.constant` package, and add the import.

I'm keeping the field rather than inlining the constant at each use. That way the request code that reads `pageSize` stays as it is, and the field could still vary per screen later. I haven't checked whether `pageSize` is ever reassigned; that still needs a look. The shared value should probably stay 10 so current behaviour doesn't change. A test should confirm that the first request and a later-page request still send that page size, and that page counting against `pages` still ends correctly.